The activity code uses generic, meaningless local and parameter names such as paramBundle and localBundle. These make onCreate harder to read and maintain. The names should say what each value is, in line with Android conventions, and behaviour should stay exactly as it is.

In ChongZhiActivity.onCreate the incoming state parameter is called paramBundle. The intent extras fetched under "KEY" go into localBundle, which is then read for "NAME" and "TYPE" to set name and type. The names say nothing about the role of each value. Android's own convention for the onCreate parameter is savedInstanceState. So I'll rename the parameter to that and the extras bundle to bundle. Renaming is purely local, so nothing outside the method can depend on these names, and the logic, the keys and the type check stay the same.

The same naming problem shows up in CommendNowActivity, ChongZhiListActivity and CommendActivity. I'm applying the same rename there, plus clearer names like contactId, cursor and phone in the contact-picking result handler. Other activities probably need the same sweep. No new test is needed beyond confirming the project compiles. Existing flows should behave identically.